In the music scanner, the folder/file icons in the first rows on screen are not sized to a tenth of the screen width. Only rows that get recycled while scrolling pick up that size. Also, pressing back while a folder's listing is still loading can let that folder's files, such as a song, show up in the parent's list. Both should behave correctly so the list looks consistent and shows only the current directory.

In CustomGridScan.getView, the icon's layout width and height are set to ScanMusicActivity.width/10 only in the branch that reuses a convertView. A freshly inflated row keeps whatever size the layout gives it, so the first screenful is wrong. I could copy the two assignments into the inflate branch as well. Moving them below the if/else is simpler and keeps one place that covers new and recycled rows, much as the background is already reset on both paths. To test it, I set the qualifiers to w400dp before building ScanMusicActivity, wait for the ListView to have children, and expect the first child's icon_folder width to be 40. That relies on ScanMusicActivity.width probably coming out as 400 there.

The second problem is probably a race. The directory listing is filled asynchronously into listDirectionCurrent, so after onBackPressed the still-running scan of Music can append its entries into the root's list. I still need to look at how ScanMusicActivity launches and delivers scans, and make late results for a directory that is no longer current be dropped. The test should open Music, go back, wait until the root list contains "Music", then assert that no "song.mp3" is in listDirectionCurrent. After that, reopening Music and tapping notes.txt must still give the "Don't support format" toast.